The Mini class is full of bare numbers: error and shutdown codes written as -1, 1, 2, 3, 99, 0x65, 0x58, 0x63, 0x4D, and a check for the fragment being 11. The same codes are spread across other classes for app states, fragment flags and packet instructions, so it is hard to tell what each one means or whether two places agree. The SD-detect accessor is also called setSDDetectError although it takes no argument and only returns the flag. The codes should be named and shared, and the accessor named as the getter it is, with no change in behaviour.

Right now Mini stores error_flag and mac_shutdown_reason as plain ints, both starting at -1. The set*Error(int) methods write hex literals into error_flag: 0x58 for the flight controller, 0x63 for the absolute encoder, 0x01 to 0x03 for the rotate, tilt and roll motors, and 0x4D for the arm motor. setBatteryLevel writes 101 when the level is 1. The readable-status switch maps -1 and 0xFF to "Not Shutdown", 1, 2 and 3 to the motor errors, 5 to "Arm Error", 99 to "Shutdown Called", 0x65 to "Dead Battery" and 103 to a flight controller error. The UI refresh path only acts when ON_FRAGMENT_FLAG is 11. None of these numbers say what they mean, and Gateway, XbeeData and BluetoothPacketBuilder use their own literals for app states, fragment flags and instruction bytes.

I want one shared Constants class with each of these codes named once, and every site refers to that name. Where a literal acts as a case label, the constant has to be a static final int compile-time constant, or the switch won't compile. That rules out enums or instance fields. An enum would also change the int fields that the packet parsing fills in, and I want to keep those.

The values have to stay exactly as they are. The constant for "not shut down" must be -1 so that both fields keep the same power-up default and the first case still matches. The battery constant has to be 101, and using it in both setBatteryLevel and the switch means the "same code" link that the comment mentions now lives in one place. Some codes look related but are not equal, and I must not merge them. The arm-motor value that setMotorArmError stores is 0x4D, while the switch reads 5 as "Arm Error". The flight controller value that error_flag receives is 0x58, while the switch uses 103. So the arm and flight-controller constants take 0x4D and 0x58, and I leave the case labels 5, 103 and 0xFF as literals for now. The absolute-encoder code 0x63 is numerically 99, the same as the shutdown-called code. That is fine as long as only one of them is a case label, but it probably deserves a later look. Two constants with the same value as case labels would fail to compile, which is a useful check in itself.

The fragment check becomes a comparison against a named calibrate-fragment constant equal to 11. This matches the gateway value 12 and the connect value 0 that the other classes compare against.

Renaming setSDDetectError to getSDDetectError is the one change to the API. Every caller has to be updated in the same step, and I'll search the whole project for them. The misleading comment on the method goes away once the name is accurate. The other classes get the same treatment: Gateway's APP_STATE cases and the synced-mini default, XbeeData's gateway-fragment checks, and the instruction switch and packet indices in BluetoothPacketBuilder. Their constants must keep the literal values exactly too.

Tests should check several things. A new Mini reports "Not Shutdown". Each set*Error(1) leaves error_flag at the same numeric value as before: 0x58, 0x63, 1, 2, 3 and 0x4D. Battery level 1 sets 101. Every case of the readable-status switch, including 5, 103 and 0xFF, still gives the same text. getSDDetectError returns the stored flag.